The product details reducers disagree on the type of the resolved stock value. This reducer stores a `StockState`, while the other handlers use `ResolvedStockState`, and the loaded state's button field has yet another type, `ButtonState`. The goal is one shared type for whatever the main product button shows, used everywhere. Building a `VariantSelection` should also take just the option selections and the selected variant.

Right now `LoadingSuccessReducer` stores the result of `UiHelpers.resolveStockState` as a `stock.StockState`. `ProductUpdatedHandler`, `SubscribedHandler`, `CompareStateChangedHandler` and the two failure handlers store the same call's result as `stock.ResolvedStockState`. `ProductDetailsState` types the field as `buttons.ButtonState`. So one value goes through three names, and the loaded state only accepts it if they happen to line up. The value really means "what the main button shows": a quantity control or one of the fixed add-to-cart, retry and notify-me states. I'll introduce a single abstract base for that in `helpers`. `resolveStockState` returns it, every handler imports it, and `ProductDetailsState` aliases it as `ButtonState`, so its Kotlin body stays untouched. I prefer this to making one of the existing stock types the common one, because neither name describes a button that can also show a quantity.

The `VariantSelection` calls pass `false, 19` after the two real arguments, and what those mean is unclear. I'll give it a plain two-argument constructor and update `LoadingSuccessReducer`, `ProductUpdatedHandler` and `ConfigurationSelectedHandler` to use it. `resolveStockState` and the `VariantSelection` class still need a look, since they probably change as well. Tests should check that each handler puts the resolved state into the loaded copy, using the notified-id list it uses today. They should also check that a two-argument `VariantSelection` keeps its selections and selected variant.